Several screens, including this profile click handler, set the status bar icon appearance through a hand-rolled chain of API-level-specific insets controller classes with unclear names. One controller even needs its window assigned after it is constructed. The status bar behaviour should stay the same, but it should be expressed through the standard AndroidX insets controller, so the code is readable and consistent across the screens that do this.

Right now the handler builds a controller typed as K2.b_2. On API 30 and up it wraps window.getInsetsController() in I0_2 together with a k5.b_2 built from the decor view, then assigns the window to its `m` field afterwards. On 26–29 it uses H0_2(window, keyboardController), and below 26 it uses G0_2. It then calls c0(true), which probably turns on light status bar icons. That is a lot of opaque names for one call, and the same block is repeated in GrowthFragment, FragmentActions (twice), ScreenLifecycleObserver, ViewLifecycleObserver and probably more. I'll switch all of them to WindowInsetsControllerCompat(window, decorView) and setAppearanceLightStatusBars, passing true here and false in GrowthFragment as before. That also drops the post-construction `.m = window` assignment.

The tidiest version would delete the SDK branching, because the compat class already picks its implementation internally. But I'm keeping the if/else shape and only changing types, constructors and the status bar call. That keeps the edit mechanical across every call site, even though both sides of the ternary become identical. The k5.b_2 keyboardController is no longer passed to the controller, though it is still constructed. Whether anything else needs it still needs a look. Once no callers remain, the Y0 imports can go. A check should confirm that after the click, the light status bar appearance flag is set on API levels below 26, 26–29 and 30+.